The click handler for the alternate essay-search button uses local names that say nothing about what they hold. The query string is called `acx`, and the intent is `intent2` even though there is no first intent. The sibling handlers in the search and OCR code have the same problem. The result is hard to read and inconsistent from class to class. I want these locals renamed to descriptive, consistent names across the handlers and callbacks. Behaviour must stay exactly the same: the same extras, the same target activity, and the same text sent.

Right now the handler builds the query in one of two places. If the input edit is not empty, it appends "作文" to that text. Otherwise it uses the info text view, and returns early if that is empty. Either way it stores the string in `acx`, logs the source text, creates `intent2` aimed at PhotoOcrSearchActivity2, puts "infotext2" and "imgpath2" into it, and starts it. Nothing about this is broken. The names are just opaque. The neighbouring SearchZuoWenTextSearchClick already calls the query `edittextText`, so I'm using that name here too so the two click handlers read alike. I'm renaming the intent to plain `intent`.

`edittextText` is a poor fit in the else branch, where the text comes from the info text view rather than the edit text. A more general name such as `query` would be more accurate. I'm still choosing consistency with the sibling class, and I'll keep the variable local to each branch as it is today. The other files get the same kind of cleanup: `intent1` becomes `intent`, `familyDialog` becomes `dialog`, `result1` becomes `ocrResult`, and OcrCallback's parameter becomes `result` with a singular loop variable `word`.

None of these renames may touch the extra keys "infotext2" and "imgpath2", the log tag, the request code 101, or the appended suffix. The comments say PhotoOcrSearchActivity2 and onActivityResult depend on the extra keys and the request code. There is no logic change, so a test only needs to confirm that behaviour is unchanged. Clicking with input "abc" should start PhotoOcrSearchActivity2 with infotext2 "abc作文" and the image path, which may be null. An empty input with an empty info text should start nothing.